Replacing an entry at a position in any of a port prototype's annotation lists (NvData, SenderReceiver, Mode, Trigger, IoHwAbstractionServer, ClientServer, Parameter) fails when the old or new entry is an unresolved proxy, not a fully loaded element. The replace step assumes both entries are real objects, so models with lazily resolved or dangling annotations cannot be edited in place. Replacing a proxy entry, or putting one in, should succeed. For real elements, ownership, back-references, undo and change notifications should work as they do now. The same holds for the other generated model classes that share this list code.

In the set-at handler of this port prototype class, each annotation case does the same thing. It casts `added` to the case's ImplHelper type and calls its internalRef…Owner method. It casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner(this, …_OWNER_RELATION_INFO)`. It casts `removed` to the ImplHelper and calls internalUnref…Owner. If `removed` still reports a `refImmediateComposite()`, it clears the owner. After that, the `needUndo()` block logs the whole list through the case's getter and the position is fired. That block already branches on `removed instanceof AbstractMDFObjectProxy`. So the code expects proxies to reach this method, but the bookkeeping above the block never checks for them. A proxy probably does not implement the ImplHelper interface or extend `MDFObjectImpl`. In that case the first cast throws before the list is updated or any undo entry is logged.

My fix is to guard each of the four bookkeeping steps on its own object. The `added` steps are skipped when `added` is an `AbstractMDFObjectProxy`. The `removed` steps, including the composite check, are skipped when `removed` is one. A proxy has no owner to set or clear and no back-reference to keep. Real elements in the same call still get full treatment. This way, replacing a proxy with a real element still links the new element to its owner. I leave the undo logging and the `fireItemSetAt` calls without the proxy guards so that undo and listeners see every replacement. The existing comment says `removed` and `added` are cast without a null check. That stays true, because `instanceof` is false for null, so a null entry behaves as it does today.

I considered other fixes. I could resolve the proxy before the casts, but that would force loading in the middle of a list edit and could still fail for a dangling reference. I could flip the test to a positive `instanceof MDFObjectImpl`, but then the check would not match the proxy test the undo branch already uses, and that mismatch would be easy to get wrong. Catching `ClassCastException` would hide real type errors. A negative proxy check on each call keeps each line independent. It also matches the form I am applying across the sibling classes.

The composite-clearing step needs care. Its condition itself casts `removed`, so the proxy test has to come before it with short-circuit `&&`. In the brace-less form used in this file, I also guard the body line. That is redundant, but it means the statement stays safe even if someone later separates it from the `if`. Both entries can be proxies, and then only undo and the event happen. If exactly one is a proxy, only the real side is wired up.

This set-at code appears in many model classes: another `MPortPrototypeImpl`, `MSdxImpl`, the `HasSdg` case, `MApplicationValueSpecificationImpl`, `MDefItemImpl`, `MExecutionOrderConstraintImpl` and more. All of them need the same guards. In some of them I only guard the owner-setting and composite lines and leave the ref/unref calls as they are. I still need to check whether proxies can reach those helper calls there, and whether they would fail.

Tests should call set-at on each annotation list in these cases: a proxy replaced by a real element, a real element replaced by a proxy, and a proxy replaced by a proxy. For each, they should check that no exception is thrown and the list holds the new entry. The real side should show the right owner and back-reference, or show it cleared. The item-set event should fire, and undo should restore the previous entry. A separate case with two real elements should confirm that ownership and back-references behave as before.